On the Your Hours screen, swiping to the first or last loaded period never loads the period beyond it, so the user cannot move further back or forward in time. Reaching either end should load the next period, and the period the user is viewing should stay on screen when an earlier one arrives.

Right now the pager's page-change callback in YourHoursContainerFragment only calls updatePageTitle(position). Nothing starts a fetch when the user reaches an edge, so the list stays at whatever was loaded first. The edge logic already exists in YourHoursPageChangeListener. It compares the view model's currentPage with the new position, and at index 0 or the last index it calls loadPageForDate with LEFT or RIGHT, deriving the date from rangeStart or rangeEnd. It also handles navigation tracking. I'll hand it the position from the pager callback, constructed with the fragment and 1, instead of rewriting that logic inline. I still need to confirm that it retitles the page, since updatePageTitle is no longer called directly there.

The tricky case is a fetch to the left. The page callback then inserts a placeholder at the front and increments currentPageIndex, so every position shifts by one. After adapter.update I'll call scrollToPosition(currentPageIndex) on the pager so the same period stays visible before the title is refreshed. Fetch results now arrive on the main thread, and onNextFetch runs the page callback. Tests should check that reaching index 0 fetches LEFT using the first page's id, that reaching the last index fetches RIGHT, and that after a page is prepended the pager and title stay on the same period.